In the justified text view, a line longer than three characters that starts with two ASCII spaces loses its third character. The two spaces are drawn as one block, but the following character never gets drawn. Indented paragraphs should render their full text after the indent.

Today, when a line is longer than three characters and begins with two spaces, the code sets needMove. It draws "  " at width1 and advances width1 by the desired width of those two spaces. It then cuts the line with substring(3). That skips three characters even though only two were drawn, so the first real character after the indent vanishes. The comment above it says drawing continues from the fourth character, which describes the bug rather than the intent.

The fix is to skip exactly what was drawn, substring(2), and to update the comment to say drawing continues from the third character. I keep the length guard of more than three characters as it is, so short lines still take the normal path. The justification loop that follows starts from index 0 of the trimmed line and needs no other change. A test should render a line of two spaces followed by "abc" and check that "a" is drawn right after the indent. It should also check that a line of three characters or fewer starting with two spaces is unaffected.